Uploading a map zip or beacon zip with a floor id the client doesn't know reports "wrong floor id", but the upload still starts anyway. An unknown floor should give exactly one error and send nothing to the server.

In CloudMapClient, the map zip and beacon zip upload methods look up the floor by id. If uploadFloor stays null and a callback exists, they call onError("wrong floor id"). Then they fall through and start an UploadMapzipTask or UploadBtlezipTask thread all the same. So the caller gets the error and then a second result from a request that should never have gone out. With a null callback the bad upload goes out with no notice at all. The cause is that the null check and the callback check are joined in one condition, with no return after it.

I'll split them. The null floor always returns, and the callback is only called if it is present. The other floor-lookup code probably deserves a look for the same pattern. A test should call both uploads before the floors are loaded and wait for the worker threads. It should then check that the recorded results are exactly two "wrong floor id" errors and no success.